The purchase resolver's listener interface goes by several names across the app: PurchaseResolverListener, Listener, and callbacks such as onPurchase, onPurchaseCompleted and onPurchaseStateRequested. The resolver should also live in the subscription feature package. One consistent contract makes purchase-result handling easier to follow and keeps it from drifting further.

PromoPurchaseResolver imports app.purchase.PurchaseResolver.PurchaseResolverListener and takes it in addListener and removeListener. Those methods log the listener and then forward it to promoBannersManager.bannerListeners. Elsewhere, view models implement PurchaseResolver.Listener or PurchaseResolverListener, and the callback goes by different names. LiveViewModel and VodPlayerViewModel also call purchaseResolver.resolve(...). The interface is moving to the subscription purchase package as PurchaseListener with a single onPurchaseResult callback. Here that means only the import and the two parameter types change. The logging and delegation to the banner manager stay as they are.

I would rather rename everywhere at once than keep typealiases for the old names. Aliases would let the split naming live on. Every implementer needs updating together. PromoBannersManager's bannerListeners set type has to match, or the add and remove calls won't compile. The resolve call sites become createPurchaseErrorSingle. A compile-level check is most of the test. Beyond that, a test should pin that a listener registered through addListener is in bannerListeners and that removeListener takes it out again.